The route line drawn on the map always has the same thickness: the inner animated line and the wider border line beneath it are fixed sizes. Users and themes need to be able to adjust how thick the route appears, for readability on different screens and for accessibility. Both the foreground line and its border should follow configurable widths instead of fixed values.

Right now the route is drawn as two line layers. The animated layer, "animatedRouteLayer", uses the secondary colour at a fixed 5.0 width. The static layer, "staticRouteLayer", sits beneath it in the primary colour at a fixed 8.0 width, so the extra width shows as a border. Because both widths are literals, there is nothing a user or theme can change. The lineWidth parameter of addLineLayerIfNotAdded even carries a SameParameterValue suppression, which hints that it was always meant to vary.

I'll pass fgWidth and bgWidth, converted to Double, into the two addLineLayerIfNotAdded calls and drop the suppression now that the parameter really varies. I'll also reword the comment: the border only appears when bgWidth is larger than fgWidth. If the two are equal, or bgWidth is smaller, the border disappears. That is acceptable, but the comment should say so. The layer order stays the same, with the static layer placed below the animated one. I still need to check where fgWidth and bgWidth come from and what defaults they get; 5 and 8 would keep today's look. Their type needs checking too, since I'm calling toDouble on them. addLineLayerIfNotAdded only adds a layer when it doesn't exist yet, so a width change on an existing style probably won't apply until the layers are re-added. That needs checking. A test should confirm that the configured widths reach both layers.